The change-password screen is broken in several ways. It looks up the current user ID through an accessor that no longer fits how user info is reached. When the server rejects the current password, it shows the error dialog with the application context instead of the activity. The current-password label is also bound to the wrong view. The screen should run cleanly and show the rejection alert properly.

Today ScreenUpdatePassword calls Syncizer.change with AccountHelper.getUserId(). The rest of the app probably now reaches the user through AccountHelper.getUserInfo(); the menu handler, for instance, hands getUserInfo() to setTmpUser before opening the profile. So I take the ID from getUserInfo().getUserId(). I still need to check whether getUserInfo() can return null before login. The rejection branch passes getActivity().getApplicationContext() to GeneralHelper.showDialogeAlert. A dialog generally needs an activity context, so the alert probably fails instead of appearing. The success branch already passes getActivity() to showAlert, so I do the same here.

The binding bug is a copy-paste slip. lblCPassword is looked up with R.id.txtCPassword, so it points at the EditText, not the label. That is unlike the new-password pair, which uses lblNPassword. Using R.id.lblCPassword makes validation messages land on the label. A test should cover three things: the change request carries the logged-in user's ID, a non-"true" response shows the dialog without crashing, and a current-password validation error updates the label rather than the input field.